The composable lambda classes, VisualTransformTextFieldLambda among them, implement an unclear two-argument interface, U5.p_2, and return an unclear unit value, C5.G_2.a. They should conform to Kotlin's standard two-argument function type and return Kotlin's Unit. That lets Compose and other Kotlin callers accept them directly and keeps the code readable.

Today VisualTransformTextFieldLambda implements U5.p_2. After forwarding all its captured fields, plus the visual transformation and the composer flags, to TransformedTextFieldKt.transformedTextField, it returns C5.G_2.a. Neither name says what it is. Compose content slots expect kotlin.jvm.functions.Function2 and a kotlin.Unit result, so I am making the class implement Function2 directly and return Unit.INSTANCE. Keeping a local alias type would only continue the mismatch, and wrapping each instance in an adapter would add needless objects.

The same pattern appears in many sibling classes: EditIconContent, IconComposable, DeleteIconContent, the spacer lambdas, ArrowBackIconLambda, OverflowMenuLabel and others. They all need the same two-line change so that nothing still depends on U5.p_2 or C5.G_2. Whether those types can then be deleted still needs a look across the project. The invoke method's signature and the argument order passed to transformedTextField stay as they are. A test should check that the invocation returns Unit.INSTANCE, that the instance is a Function2, and that the forwarded arguments still match the callee's order.